The cancel and confirm buttons in the balance-query popup (PbTradeQueryYEWindow) are laid out using the bare literal -2 for their height. This is hard to read and easy to misjudge. The layout should say plainly that each button wraps its content vertically, with no change to how the popup looks or behaves.

In PbTradeQueryYEWindow, the cancel and ok buttons go into the buttons row through new LinearLayout.LayoutParams(0, -2, 1). The width is 0 with weight 1, so the two buttons share the row evenly. The -2 is the raw value of WRAP_CONTENT, but a reader has to know that to understand it. The same method already builds the PopupWindow with named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the magic number sticks out.

My fix is to swap -2 for LinearLayout.LayoutParams.WRAP_CONTENT. That constant inherits from ViewGroup.LayoutParams and equals -2, so layout behaviour stays the same. I'll leave the 0 width as is, because with weight 1 it means "let weight decide", which is a standard idiom and not a sentinel value. Nothing else needs to change. A layout check should show both buttons at equal width with wrap-content height, exactly as before.